The network factory that supplies the CertificatePinner implements an opaque interface, c_2, and wraps the module's result in f_2.e. Neither name says what it does. The factory should use the standard dependency-injection factory contract and a clearly named null check, so readers can follow the wiring without guessing.

Right now CertificatePinnerFactory implements c_2<CertificatePinner>. Its static provideCertificatePinner asks the ParkingApiModule for a pinner on every call and passes the result through f_2.e. The comment above that return only restates the call, so it explains nothing. Going by how every sibling factory uses them, c_2 plays the role of Dagger's Factory and f_2.e plays the role of the not-null check on provided values. The names hide that. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't add a local alias or wrapper, because this is the same swap the other factories are getting, such as ContextFactory, OkHttpClientFactory and the TCSSDKModule ones.

The behaviour should not change. The module is still asked on each get() and a null result is still rejected. The comment naming the wrapper needs updating too. Other places still referencing c_2, f_2 or c10.a_2 need a look, for example the provider fields in GsonProviderFactory. Compiling the component and checking that a null pinner from the module still throws would cover this.